ActivityRequestDetail is still built from RequestParams2 in the unnamed package. The codebase now uses a single RequestParams type, and the model should take that instead. Then callers holding the consolidated type can construct it directly, without a parallel class that has to be kept in sync.

Right now ActivityRequestDetail imports unnamed.RequestParams2, and its constructor takes that type. It copies the nine getter results into string fields by position. For example, label gets getChildMdn, value gets getContactRank and unit gets getContactId. The request model is being merged into RequestParams, so this class should depend on that type, not on the numbered variant. Why the 2 suffix exists is unclear. I only swap the import and the constructor parameter type. The getter calls stay the same, so RequestParams must expose the same getters with compatible return types. I still need to check that before relying on it.

I'm not going to use this moment to remap fields to more meaningful names. The javadoc says callers read values under these positional names, and changing the mapping would quietly break them. Every call site that passes a RequestParams2 has to switch to passing RequestParams. A test should build a RequestParams and check that each field, including the Parcel round trip, holds the matching getter value.